The data-sending helper has a variant whose name ends in a bare "2", so call sites such as the keyword analysis screen and the left menu fragment don't show which transport they use. It needs a name that says how it sends, with behaviour unchanged.

DataTransfer has a thread-based sender that starts a new Thread, and a second static method, sendDataAsync2, that wraps the XML payload in a StringEntity with "utf8" and probably posts it through the FinalHttp client. The numeric suffix hides that difference. In KeyWordsAnalyseActivity, both the device-registration request and the question_new_helper request call it with the same exchange URL and `this` as the DataTransferListener. SampleListFragmentLeft does the same for its left-menu request.

I'll rename the method to reflect that it goes through FinalHttp. I won't add a new method and forward the old one to it. Every caller is inside the project, so keeping the old name as an alias would just leave the unclear name in use. The parameters and body stay exactly as they are. Every remaining call to sendDataAsync2 has to be updated, probably in more places than these, and the compiler will flag any I miss. A test should check that each request still reaches the same URL with the same payload and listener callbacks.